The edit long-click action screen asks whether to discard unsaved changes when the user tries to leave. Today only the "yes, discard and close" answer can be sent as an action. The "no" answer has no action to express it. Declining should leave the user on the screen with their edits intact, and the view model must accept that answer without failing.

ScreenAction doubles as the screen's button set, compared by identity, and as a reducer. It offers SAVE, CLOSE and OPEN_NOTIFICATION. In EditLongClickActionViewModel, any action that reaches the tail of the dispatch and isn't CLOSE throws NoWhenBranchMatchedException. The comment there says so explicitly: a new UserAction needs its own branch. The discard dialog's negative answer therefore has nothing to map to. Reusing CLOSE would discard the edits, and sending nothing at all leaves the flow implicit. I'll add a STAY constant next to the others and update the class comment to list it.

In the view model, STAY gets an early return before the CLOSE check. Nothing changes and the state stays untouched. The fragment-facing names CLOSE_WITH_CHANGES, CONFIRMED and DECLINED alias OPEN_NOTIFICATION, CLOSE and STAY. A test should pin three things. STAY must not throw. It must leave the state as it was. CONFIRMED must still close the screen.